The device IP address lookup returns a wrong value. For IPv4 the dotted address probably comes out with its octets in reverse order, and for IPv6 it is not the device's address at all. It should return the interface's real address text, so anything that displays or sends it gets the true IP.

The lookup walks the network interfaces and, for the first non-loopback InetAddress, returns Formatter.formatIpAddress(inetAddress.hashCode()). That relies on hashCode happening to encode the address. For an IPv4 address it probably packs the four bytes in network (big-endian) order. formatIpAddress, however, expects the little-endian int that Wi-Fi APIs hand out, so the octets are likely printed reversed. For an IPv6 address, the hash is not the address at all, so the result is meaningless. The right fix is to ask the address for its own text form with getHostAddress, not to byte-swap the hash. Byte-swapping would still leave IPv6 broken. That also lets me drop the android.text.format.Formatter import.

One edge case: since the loop still returns the first non-loopback address, an IPv6 address can now come back as real IPv6 text, possibly with a scope suffix. Callers that assume dotted IPv4 still need a look. A test should pin down that a known IPv4 address comes back in its normal dotted order.